The SOP step screen has several problems. In single-select steps, tapping the chosen option unticks it on screen even though it stays selected underneath. Changing only the radio result is never detected as an edit. After submitting, the screen moves to the next step while the location-permission prompt is still open instead of waiting for the user to answer. Cancelling the file picker opened from the embedded web page leaves the page's upload control stuck. Each of these should behave as the user expects so step results stay correct and the flow stays usable.

In the option click handler, unchecking in anything other than multi-select (selectOption 3) simply returns. The model keeps isSelected at 1, but the checkbox widget has already flipped to unchecked, so the screen and the data disagree. The least invasive fix is to set tv back to checked before returning. That keeps the existing rule that a single-select option cannot be cleared, and it leaves the multi-select branch alone.

The edit check has an ordering bug. currentSop.setRadioResult(result) runs before the comparison result != currentSop.getRadioResult(), so that comparison is always false. A change to the radio answer alone never sets isEdit. I'll capture the previous value in a local before the setter runs and compare against that. Moving the setter below the check would also work, but code between the two may depend on currentSop already holding the new result, so a saved copy is the safer choice. The remark, photo and video comparisons stay as they are. Media is still compared by count only, which the existing comment already explains.

In the submit success callback, toNext(false) is called straight after getPermissionLocation(). When permission isn't granted yet, that method shows a CustomDialog and may request the permission, so the navigation runs underneath the open prompt. I'll move toNext(false) into getPermissionLocation itself. It goes after getLocation() when permission is already granted, inside the permission request subscriber for both the granted and the failed outcome, and in the branch where the dialog is declined. Every path must advance exactly once. That means no path may be left out, and nothing may still call toNext from the success callback. getLocation is probably asynchronous, so moving on right after calling it is the same behaviour as before for the granted case.

For the web file chooser, onActivityResult ignores everything except RESULT_OK (plus the 102 recording case). A cancelled chooser therefore never reaches onActivityResultBelowL or the Lollipop handler. Those handlers probably need to deliver a null value to the pending file callback, otherwise the web view won't open another chooser. I'll let RESULT_CANCELED through only for RESULT_CODE and RESULT_CODE_FOR_Lollipop, so the other request codes still see only RESULT_OK. I still need to confirm that both handlers cope with a null data intent and a cancelled resultCode without throwing.

Tests should cover several things. Tapping a selected single-select option must leave it checked and selected. Changing only the radio answer must mark the step edited. Submitting must move to the next step exactly once for each of these cases: permission already granted, permission granted from the prompt, permission denied, and prompt declined. Cancelling the web file picker and then opening it again must work.